The apply-refund screen's model contract and its repository return an oddly named reactive type, d_2, from io.reactivex. The same name runs through InsuranceApi and several other contracts. Calls should be typed as standard RxJava Flowable streams, so the model layer and Retrofit interfaces compile and work with ordinary RxJava operators.

Right now ApplyRefundModel declares getRefundData and applyRefund as returning d_2<TopResponse<…>>, imported from io.reactivex. ApplyRefundRepository overrides both with that type and hands back whatever mServiceApi (InsuranceApi) returns. InsuranceApi, ShareInfoApi and the ShareInfo, PaymentResult, RefundDetention and InsurancePayHistory contracts use the same name. The name d_2 is unclear, and it is probably not something RxJava or the Retrofit call adapter knows about. So the return type needs to be Flowable everywhere at once, because each override and each delegation must match its interface exactly.

A Kotlin typealias from d_2 to Flowable would look like a shortcut, but the Java interfaces could not use it. Swapping in Observable would change behaviour that presenters probably rely on. Replacing the type outright in the imports and signatures is the simplest fix. Method names, parameters and the six-String argument order of applyRefund stay as they are. The presenters that subscribe to these models still need a look. A test should check that the build succeeds and that the repository passes through the Flowable from mServiceApi with its arguments in the same order.